The load screen cannot reliably tell when loading has finished, because its "finished" signal is just the general event stream. Other events can look like completion, and a screen that subscribes late may miss it. I need a dedicated completion signal that late observers still receive and Java callers can use.

Today `isFinished` in `LoadViewModel` simply returns `events`. Anything emitted there reaches collectors as if loading were done. Whether a late collector sees a past emission depends on how `events` is configured, which I still need to check. I'm giving completion its own `MutableSharedFlow<Boolean>` with `replay = 1`. A collector that attaches after completion, for example after the page is recreated, still gets `true`, and nothing is emitted before completion. A `StateFlow` with an initial `false` would push `false` to every collector first, so callers would have to filter it. I'll add a non-suspending trigger that emits inside `viewModelScope`, so non-coroutine and Java callers can use it. `@JvmField` matches the Java-facing fields in the sibling view models.

Any code that currently signals completion through `events` needs to call the new trigger instead, and I need to find those places. Calling it twice emits `true` again, so collectors should tolerate duplicates. I'll also note why `preloadAd` is empty: the interstitial is requested by `LoadPageWaitCoroutine` inside `loadDocument(page)` and shown by `LoadPageAdCoroutine`. A test should pin down three things. A collector started after the trigger receives `true`. Nothing arrives before the trigger. Emissions on `events` no longer affect `isFinished`.